The desktop mail and directory-listing actions misbehave when given bad input. After an invalid message is set, mailing can still open a stale message or fail with an unhelpful error. Listing a directory that does not exist reports the problem but then keeps going. Security error messages come out with the path and reason formatted wrongly. Each failure should yield one clear exception event and then stop.

setMessage returns early when values is null or does not have exactly six entries, but it never touches the stored uri first. A rejected message therefore leaves the previous uri in place, and mailMessage then calls Desktop.getDesktop().mail(uri) with stale data. If no message was ever set, the null uri goes straight to the desktop call. I'll clear uri at the start of setMessage so any invalid input leaves nothing behind. In mailMessage I'll skip the mail call when uri is null, so nothing reaches the desktop in that case. Whether a null uri should also fire ON_DESKTOP_EXCEPTION is probably worth deciding separately.

In the directory listing, the branch that fires the "directory does not exist" event then falls through to dir.listFiles(). That probably returns null and leads to a second, confusing failure, so I'll return right after firing the event. In the SecurityException handler, path and the message are joined into one argument to MessageFormat.format. That does not match how SECURITY_EXCEPTION_DESC is used in the missing-directory branch, which passes path and the reason as two arguments. I'll pass them the same way here. Tests should check three things: mailMessage does nothing after an invalid setMessage, a missing directory fires exactly one event, and the security message contains both path and reason.